The EV/non-EV legend on the trip detail energy map, in TallaTraTripDetailMapVM, does not compile against the current ToggleStyle.Enabled API. The call still passes the old highlight/non-highlight argument names. It needs updating so the view model builds again and the legend keeps the same EV and non-EV labels and route colours.

When the hybrid route toggle is enabled, the view model builds ToggleStyle.Enabled with the EV label and evRouteColor for one state, and the non-EV label and defaultRouteColor for the other. It uses the named arguments highlightText, highlightColor, nonHighlightedText and nonHighlightedColor. The parameters of ToggleStyle.Enabled are probably now activeText, activeColorAttr, normalText and normalColorAttr, so these names no longer resolve. I still need to check the declaration to confirm the new names and their order.

I will only rename the arguments and keep every value the same. The comment says the legend has to use the same colour attributes as the route styles, and that still holds. The Disabled branch does not change. I should look for other callers that still use the old names. A test should check that the enabled style maps the EV label to evRouteColor in the active slot and the non-EV label to defaultRouteColor in the normal slot, so the pairs cannot get swapped.